Several imports in the weather serializer still point at short package names: codec.UnknownFieldException, descriptors.SerialDescriptor, encoding.CompositeDecoder, encoding.Decoder and internal.PluginGeneratedSerialDescriptor. The serialization types should resolve to their real kotlinx.serialization packages, the same way the licensing and backup serializers now do.

Today this file imports the serialization types from short packages: UnknownFieldException from codec, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, and PluginGeneratedSerialDescriptor from internal. The same classes exist in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Other serializers in app.licensing, app.backup2 and app.weather are already moving from N3, O3, P3 and R3 to those full packages. Leaving this file on its own set of names keeps it inconsistent, and it probably fails to resolve once the short packages are no longer used.

I will change only the imports that clearly match a known kotlinx type. GeneratedSerializer stays on internal and ElementEncoder stays on codec, just as the sibling files keep P3.GeneratedSerializer, R3.Encoder and R3.A_2 where they are. Because the simple names do not change, the body of the file should need no edits. A compile of the weather package is the real check, plus a round-trip decode test so that an unknown field index still throws UnknownFieldException.